The event dispatcher is the one place where a step that fans logged events out to their handlers lives as its own private method, reached through a method reference. The other bundled libraries' small async steps already share one common async-function class. I want the dispatcher's step to live there too, so the dispatcher no longer carries that private helper. Behaviour must not change. Every event still goes to the handlers registered for its class and to the general handlers, without double delivery. The combined result still fails if any handler fails.

Today EventDispatcher submits a callable on its sequential executor to build the list of event contexts. It then chains the private method dispatch onto that future through TracePropagation.propagateAsyncFunction(this::dispatch). For each element, dispatch treats the item as a MainProcess and reads the event from MainProcess$ar$customMainProcessName. It collects the handlers that getHandlers returns for the event's class. If that class is not LogEvent itself, it also adds the handlers registered for LogEvent. Each handler gets one future from the static handle$ar$class_merging... method, and Futures.allAsList combines them all.

The shared AsyncFunction class already switches on a kind and holds one captured value. That fits this step: the captured value is the dispatcher, and a new kind, 7, carries the same body. EventDispatcher then builds new RealMobileApiClient$$ExternalSyntheticLambda4(this, 7) where it used the method reference, and the private dispatch method goes away. I keep the wrapping in propagateAsyncFunction and the same executor, so tracing and ordering stay as they are. I could have kept dispatch and only moved the construction site. That would leave two copies of the logic, or a kind that just calls back into a private method it cannot reach. Moving the whole body is cleaner.

Because the body now runs outside EventDispatcher, everything it touches must be reachable from another package. That means getHandlers on the instance and the static handle method. I still need to check their visibility and widen it if either is private. I also need to check whether ArrayList, List and MainProcess are still used in EventDispatcher once dispatch is gone, and drop any imports that become unused. The shared class needs imports for EventDispatcher, EventHandler, LogEvent, MainProcess, Futures, ArrayList and List. Its class comment should say it now also serves the event dispatcher. The new case must return directly, like its neighbours, so it cannot fall through into case 8's store-read fallback.

The behaviour to keep includes some edge cases. An event whose class is exactly LogEvent must get the general handlers only once, because the extra lookup is skipped when the classes match. A subclass event gets its own handlers first and the general ones after. An empty input list yields an empty list of futures, and allAsList of that completes at once with an empty result. A handler future that fails makes the combined future fail, as before. The input is cast to List and each item to MainProcess without checks, so a wrong element type still surfaces as a ClassCastException inside the future.

A test should exercise dispatch through the public logging entry point, not the lambda class directly. It should register a handler for LogEvent and one for a subclass, then check four things. A plain LogEvent reaches the general handler exactly once. A subclass event reaches both handlers. A failing handler makes the result passed to handleResult fail. An empty batch completes without invoking any handler.